The junk-cleaning screen's listeners are split across packages. The back arrow and the back-key confirmation use listeners from the core feature package, while the scan fragment expects its host to be a type from the junk scan package. The progress fragment is given an empty anonymous host, so code handling the finished scan has no activity to hand the result to. The back button, the back key and both fragments should all work through the junk package's listener types, and each host should carry the activity, so a completed scan reaches the activity reliably.

Right now `JunkActivity` wires the back arrow to `BackClickListener` and the back key to a `ConfirmDialog` built with `BackConfirmListener`. Both come from `app.cleaner.core.feature.junk`. `showJunkFragment` gives `JunkProgressFragment` an empty anonymous `ProgressHost`. That object exposes nothing, so whatever runs the scan, probably `ScanRunnable`, has no field to read the activity from. `JunkScanFragment` already works differently: it casts its listener to a concrete type and reads `.activity` from it. The progress side needs the same arrangement.

I'm giving the progress fragment a small named static class that implements `JunkProgressFragment.ProgressHost` and holds a public final reference to the activity. An anonymous class would capture the outer instance too, but callers couldn't cast to it and read a field. A static nested class also avoids a hidden outer reference. I'm also switching the back arrow and the back key to `JunkDialogClickListener` and `JunkConfirmCallback` from `app.junk.scan`, so the junk screen's callbacks all live beside `JunkCallback`. The behaviour of `onBackPressed` stays the same: if showing the dialog throws, the activity still finishes. In `JunkScanFragment`, the listener cast moves from `CleanCompleteListener` to `JunkCallback`, and the guard reads `activity.destroyed` instead of `outOfTrim`. The activity probably needs that field set in its teardown, which I still need to confirm. The `ScanHost` doc comment also has to name the new required type.

The casts are the fragile part. If any caller installs a listener of a different type, `onFinished` fails with a class cast. A test should check that the listener set in `showJunkFragment` exposes the same activity instance. It should also check that a finished scan on a destroyed activity does nothing, and that pressing back shows the dialog, or finishes the activity when the dialog fails.